In the offline exams screens, saving or removing a notice shows a "Saving..."/"Removing..." progress dialog and runs a delayed follow-up. If the user leaves the screen before the delay ends, the delayed work still runs against a view that no longer exists, and the dialog can be left behind or leak. Leaving the screen mid-operation should cancel that pending work cleanly and close the dialog.

Today updateNotice and deleteNotice in ExamsFragment each open a ProgressDialog and create a local Handler that posts a delayed Runnable. That Runnable dismisses the dialog and presumably shows a toast or refreshes state. Nothing holds on to either object beyond the method, so when the fragment's view is torn down nothing can cancel the callback or close the dialog. The callback then runs after the view is gone, where getContext() may be null and the dialog may belong to a window that is already detached. ExamDetailsFragment has the same pattern in its remove path and in its updateNotice, so it needs the same treatment.

I keep the most recent Handler and ProgressDialog in fields when each operation starts. In onDestroyView, before calling super, I call removeCallbacksAndMessages(null) on the handler and dismiss the dialog if it is still showing. I prefer this to guarding inside each Runnable with isAdded() checks, because that would still leave the dialog open and the callback queued. onDestroyView fits better than onStop, since a plain stop and resume should not cancel a save. One edge case: a second operation started while the first is pending overwrites the fields. That is probably fine because both dialogs are modal. A test should destroy the view during the delay and then check that no callback fires and no dialog remains.